When the BED_HD media is set on a property that already has media, it overwrites the last entry instead of the first. Because BED_HD is applied before the unowned media load, it sits first in the list, so the wrong image gets replaced. Setting it should replace the first entry.

The setter ignores a null media and adds the media when the list from getMedias().getMedia() is empty. Otherwise it calls set(size() - 1, media), which replaces the final element. The javadoc explains that in the cursor constructor BED_HD is applied before the unowned media load, so it lands at the front of the list. Once other media follow it, the later call overwrites the last of those items instead of the BED_HD slot. That loses one unowned image and leaves a stale BED_HD at index 0.

The fix is to write to index 0 in the non-empty branch and to say "first" in the javadoc. Keeping the empty-list add keeps the single-element case the same, since index 0 and size() - 1 are then equal. A test should build a property with BED_HD first and unowned media after it, set a new media, and check that index 0 changed, the later entries stayed the same, and the list size did not grow. The null case should still change nothing.